The shared test support has a "slow network" switch that holds each fake https connection in a sleep loop until the switch is turned back off. Three tests use it to check that actions wait for an internet check slower than its delay. Drop the switch and those tests so the suite relies only on online/offline behaviour, without connections that can block indefinitely.

Right now TestSupport.installNetwork installs an HttpURLConnection whose connect() spins on the "test.network.slow" system property, sleeping 10 ms per pass, before checking "test.network.offline". setSlow writes that property, and setUp resets it to false for every test. While it is set, any connection stays parked until the test flips it back. A test that fails or stops before clearing it probably leaves a background thread waiting. The only users are the three "WaitsForAnInternetCheckSlowerThanItsDelay" tests: forgot-password and the account-settings button in StartAndAccountJobsTest, and the PayPal session in PaymentScreensTest.

I am removing the whole feature instead of keeping the method or the property alone. I take out the loop in connect(), setSlow itself, and the setSlow(false) call in setUp, and I trim the installNetwork javadoc back to the 200-or-offline behaviour. After that, connect() only throws "offline" when the offline flag is set. I delete those three tests as well, because without setSlow they will not compile. The remaining offline and online tests still cover how the network is handled, and the fake connection should behave as before in every case except the slow one.